In a DOC file with tracked changes, a hyperlink whose whole result was deleted comes back as plain text when that deletion is rejected in the revisions pane. It is no longer a link, so tapping it does nothing until the document is saved and reopened. Undo and redo of that Reject must also leave the document in a consistent state. The rejected link should be a working link at once, opening its address when tapped, and it should stay so through undo and redo, just as it is after a reopening.

When a deletion is rejected, applyInsertions puts the record back into the body and updates the layout. For a DOC it does not touch the FormulaBuffer held in store.selection. A link whose result was deleted was read with a result that takes no positions, so FormulaBuffer.isLink treats it as plain text, and nothing in the model makes it a link. Only a reopening reruns importHyperlinks and produces the link. So the fix is to do at Reject time what importHyperlinks does at read time.

In applyInsertions, I check whether the rejected change covers exactly a field result. The conditions are: characters[cp - 1] is the separator 0x14, characters[end] is the end mark 0x15, and positions[cp] equals positions[end] and is not negative, meaning the result took no positions. I then scan back to the 0x13 field begin and call EscherUtil.parseHyperlink on the instructions. If that returns a link, I call EscherUtil.insertLink over the record's span, release the link, and give the result characters consecutive positions so isLink now sees a link. Both helpers are private today and have to become package-visible. Reusing them is better than building FieldRun records by hand here, because it keeps DOC Reject and Word XML reading in step. The bounds checks cover cp at 0, end past the array, and a null positions array. When the instructions are not a HYPERLINK field, parseHyperlink returns null and the result stays plain text.

Undo goes through the path that records runIds. There, when the record is a FieldRun and a DOC is present, I fill positions from cp + 1 through cp + length with positions[cp], so the result takes no positions again. The isLink comment needs rewording to match. The test should undo both Rejects, check that the four revisions are back, redo them, check the shown text, and then tap "old link" before any reopening and expect the example.com/old address to be started.